The coroutine launch entry points disagree. CoroutineUtils.launch and LaunchHelper.launch return different job types, and call sites pass a start mode of a different type than the one the launch helpers take. The launch call sites should compile and behave the same whichever helper they use.

CoroutineUtils.launch currently calls kotlinx BuildersKt.launch directly. It swaps a null context for EmptyCoroutineContext and a null start for CoroutineStart.DEFAULT, ignores its trailing int entirely, and returns a plain kotlinx Job. LaunchHelper has its own launch path, so there are two implementations of the same default-argument rule. LaunchSequence stores the result of CoroutineUtils.launch in its owner field, so it probably needs the same job type that LaunchHelper.launch produces. Keeping the null-coalescing inline would leave the two paths free to drift, so I make CoroutineUtils.launch a thin delegate to LaunchHelper.launch. It returns LaunchedJob and passes the int through, renamed to mask. How the mask is read then depends on LaunchHelper, and I still need to check that against the callers that pass 1.

The start-mode enums are a separate mismatch. CoroutineLambda, ActionLambda, LaunchSequence and SchoolLogoCacheJob pass StartMode or LaunchMode values where the helpers take kotlinx.coroutines.CoroutineStart. I change each of them to CoroutineStart.UNDISPATCHED. ReportDraft also gains a copy$default forwarding to copy, and its mask comment needs cleaning up. A test should launch with a null context and UNDISPATCHED, and confirm two things: the body runs on the calling thread up to its first suspension, and the returned handle can still be completed and awaited.